The episode-click callback in the search results has a parameter spelled "postion", both in the adapter's listener interface and in the fragment that implements it. It should be spelled "position" in both places, so the code reads cleanly and stays consistent for anyone implementing or calling the listener.

SearchResultFragment implements OnSearchItemListener.itemClickEPSNum with a parameter named postion. It checks whether the click is a "click" and postion equals 2, and in that case opens the video detail for details.id. Otherwise it picks an episode: when isClick is true and postion is greater than 2 it uses items.get(items.size() - 6 + postion), and if not, it uses the passed item. It then opens the movie detail for that episode. The behaviour is fine. Only the name is misspelled, and the same typo sits in the interface declaration in SearchResultAdapter.

I'm renaming it to position in both the interface and the implementation so they match. Java doesn't require parameter names to match across an interface and its implementation, so this is purely readability. I'll leave every condition and the index arithmetic exactly as they are, and I won't touch the other oddly spelled names such as SearceAll here. The rename is local to the method, so callers are unaffected, and the fragment should compile and behave the same. A test, if any, would only confirm that the position 2 case and the position > 2 index selection still route the same way.